Several screens, including MainActivity's update check, store the result of EasyHttp.get in a variable typed as the generic BaseRequest and then cast it back to GetRequest just to call execute. The casts are noisy and hide the real request type. Each request should be held under its actual type and run without casting.

Right now checkUpdate assigns EasyHttp.get(...) to a BaseRequest, sets the "type" param, then casts with ((GetRequest) request) before calling execute with a SimpleCallBack<String>. The same pattern repeats across many activities and fragments, such as PovertyLogActivity, SettingActivity and BranchChannelFragment. The cast is needed only because the declared type is too wide. EasyHttp.get already returns GetRequest, so I can declare the variable that way and call execute directly. That is cleaner than keeping the casts or bringing in helpers.

Once no variable is typed BaseRequest, its import has to go from each file. The GetRequest import stays. BranchChangeDialogFragment chains execute on the result of params, so I need to check that params returns the request's own type there. No behaviour should change: same URL, same params, same callback. A compile of every affected file is the real check.